In the game detail's matches list, the test only covers clicking a real match. Tapping the header row (position 0) has no coverage. It should do nothing, with no activity started and no crash. This keeps a harmless tap on the header from silently breaking later.

The games test opens a game's detail page and goes to the SELFOOT page. It waits for the matches ListView to hold 3 rows, which are a header plus what GET /api/matchs returns. It then clicks position 2 and expects an AlertDialog mentioning "Lyon - Lille". Position 0 is the header, and nothing checks what tapping it does. A click handler that reads the item at the clicked position would probably misbehave on that row, so I want the test to pin the behaviour down.

Before the existing click on row 2, I'll add a performItemClick on child 0 with its item id. Right after it, I'll assert that Shadows.shadowOf(detail).peekNextStartedActivity() is null. Doing it before the row-2 click keeps the later dialog check valid and shows the header tap left no state behind. The header handling in the listener may need a look if the new assertion fails. The test file needs assertNull and Shadows imported if they are not already.